The share code in this grid adapter carries leftover clutter. One local variable copies the context for no purpose, and a `decrement` count of the selection map is computed and never used. I want that noise gone with sharing behaving exactly as it does now, so the code is easier to read and maintain.

In `shareSelectedFiles`, the `context` parameter is copied into `contextr`, and that copy is only passed straight on to `share_file_controller`. Nothing captures it in an anonymous class, so the copy adds nothing. I can pass `context` directly, as `new ProgressDialog(context)` already does. In the background task's `doInBackground`, `decrement` stores `mSelectMap_share.size()` and is then never read. Dropping it doesn't change the loop, which still adds only the positions mapped to true.

The sibling adapters have the same pattern, so I clean them up together. In those, where `context` is used inside an anonymous `MyDialog`, I mark the parameter `final` rather than keep an alias, as in `deleteSelectedFiles`. Behaviour should not change at all. A quick check that sharing a mixed true/false selection still shares exactly the true items, with the progress dialog shown, is enough.